When image URLs are collected from an article, duplicates still slip through whenever a URL has surrounding whitespace or contains spaces. Each image should be listed once in the joined string. This keeps galleries and image lists free of repeated entries.

Right now the loop normalizes each `src` with `FeedUtils.normalizeUrl`. It appends the stored form, which is trimmed with spaces replaced by `%20`, followed by the `~~~~` separator. The duplicate check, though, looks for the raw `url` in `urls.toString()`. For a URL with spaces or leading or trailing whitespace, the raw form never matches what was stored, so the same image gets appended again on every occurrence. The comment above the check already notes how the stored form looks, but the check does not use that form.

The smallest fix is to run the same `trim().replace(" ", "%20")` in the check as in the append. I am keeping the substring `contains` behaviour as it is and not switching to a set, so the dedup rule stays as described. A test should feed two image tags whose `src` values differ only by spaces or padding and assert that one entry results. It should also check that URLs without spaces behave as before.